The Kotlin screens do not build against the shared helper classes they use. The bull-bao tips dialog, the quant sign and select views, the address dialog, the my-stock list and the reverse-intro page call color, parsing, scroll-sync, stock-list and request-callback members under names or shapes that those helpers do not provide. Every call site should match the helpers' real API so the module compiles again. The screens must look and behave exactly as before: the same colors, text spans, banners and request handling. This blocks every build of the app.

In this dialog, the branches for card types "4", "2", "1" and "7" each set the card text color with StockDisplayUtils.resolveColor(R.color.C9). The purchase request passes an object expression that subclasses RxHttpRequest.ResultCallback<ScorePurchaseData>() through a constructor call. Both fail to compile. The color helper probably exposes this lookup as resColor, not resolveColor. The empty parentheses after ResultCallback only work if it is a class, and it is probably an interface. The same mismatch shows up in the other screens: resolveColor in the quant sign and select views and the address dialog; ResultCallback<...>() in the reverse-intro fragment; and names on MyStockManager, QuotePacketCodec, LoggingScrollSyncManager and CommonResolver in the my-stock fragment and the address dialog.

I will change the callers, not the helpers. The helpers are shared and other Java or Kotlin code probably already uses their current names. Adding aliases such as a resolveColor wrapper, or a ResultCallback base class, would leave two names for one thing and hide the real API. In this file that means swapping resolveColor for resColor in the four card-type branches. It also means making the callback an interface implementation by dropping the constructor call. The onResult override keeps its body: it still posts the event and dismisses the dialog for every result before it checks the code. The "3" branch and the later branches that set other banners keep their current calls. The applySizeSpanToSubstring calls, which size the worth part to 20 on the "worth\ncardname" text, also stay as they are.

One edge case is the callback. If ResultCallback declares other members without default bodies, such as an error hook, the object expression has to implement them or it still will not compile. I need to check the interface before I settle on this. The same check applies in ReverseIntroVarietyFragment. There, tipView is also assigned as a property, though the base class probably exposes a setter rather than a Kotlin-visible property. The other screens need the matching renames. The files not covered here probably have leftover old names too, so I should finish with a full build instead of fixing files one at a time.

A test should pin down two things. First, the module compiles. Second, the dialog still renders card types "4", "2", "1" and "7" with C9 text, their resized worth line and the expected banners, and the question text shows only for type "1". On the request side, a purchase response should still post the event and dismiss the dialog whatever code it carries.